In a sub-grid block, a row that holds a Compose-based teaser does not lay out properly. The Compose teaser cannot get its share of the row's width, so it renders wrongly. Every teaser in a row should get its proper share of the width, whatever kind of teaser it is.

SubGridView splits the grid teaser items into chunks of `columns`, with a minimum of one. For each chunk it builds a horizontal LinearLayout and puts one teaser view per item into it. That LinearLayout keeps the default baseline alignment. With baseline alignment, the row first measures its children at an unspecified width to find their baselines. A Compose teaser sizes itself by a span-width group, and that group cannot divide up a width that is unspecified. So the teaser comes out wrong before the row ever hands out real widths.

The teasers do not need to line up on a text baseline, so I turn baseline alignment off on each row. That is smaller and more local than changing how the Compose teaser measures itself. I also leave a short comment at the row so nobody switches alignment back on. Rows made only of inflated view teasers should look the same as before. A test should probably open a grid page whose block mixes view teasers and Compose teasers, and check that every teaser in a row is given a non-zero width matching its share of the row.